The search engine adapter in the engine examples dialog uses opaque parameter names: `i` for positions, `arrayList` for the engine list, and `viewGroup` for the parent. That makes the code harder to read and harder to match against the BaseAdapter contract. Rename these parameters to say what they mean. Behavior must stay exactly the same.

SearchEngineAdapter takes an EngineExamplesDialogFragment and an ArrayList of SearchEngineItem, keeps the list in `engines`, and builds a LayoutInflater from the fragment's activity. getItem, getItemId and getView all take an index called `i`. They use it to look up the engine and return it, its `engineId`, or bind its `name` and `iconRes` into a recycled ItemViewHolder. The constructor argument is called `arrayList` and getView's parent is `viewGroup`. These names are unclear and don't match the BaseAdapter convention of `position` and `parent`, so a reader has to work out each one.

I'll rename `i` to `position` in all three methods, `arrayList` to `engines`, and `viewGroup` to `parent`. Naming the constructor argument the same as the field is fine because the assignment already uses `this.engines`. I'm leaving `view` as it is, since it's clear enough and is checked and reused for recycling. Parameter names don't affect signatures or overriding, so callers and the fragment need no changes. No logic changes: the holder caching, the tag reuse and the bound fields stay the same. I need to catch every use of `i` in getView, both the title and the icon lookups, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. No new test is needed. Existing behavior, meaning the right title and icon for each row and the right id for each position, should still hold.